Fragments in the More tab and elsewhere build their lazy view-model and model delegates through an opaque helper, b_2, with unclear method names m and n. This makes the setup hard to read and to maintain. Lazy delegates should instead be built with the standard Kotlin lazy API, and their behaviour should stay the same.

Today EditContactFragment's constructor builds viewModelDelegate with b_2.m(LazyMode.NONE, ViewModelFactory…) and contactModelDelegate with b_2.n(EditContactModelLoader). The names say nothing about what the calls do. By their arguments, m takes a thread-safety mode plus an initializer and n takes only an initializer. That matches the two forms of kotlin.LazyKt.lazy. So I will call LazyKt.lazy directly in both places and drop the b_2 import.

The same pattern turns up in EditAddressFragment, MoreMenuFragment, ContactUsFragment, FaqFragment, ProfileFragment, SelectMovieGenresFragment, RendaBexFragment and probably more, so I'll change them all together. The main risk is the mode. The one-argument form defaults to synchronized, so I need to confirm that n really meant that, and also that core.LazyMode is accepted where LazyKt expects LazyThreadSafetyMode. ProfileFragment's SYNCHRONIZED permissions delegate needs to keep that mode. A test should check that each delegate still creates its value once per fragment instance and that the instance is reused after the view is recreated.